Pakistani users often type their Easypaisa account number the local way, with a leading zero, such as 03451500098. The verification code must go to that number in international form, +923451500098, without the zero. Nothing currently pins this behaviour for online consultation payments, so it could regress and send codes to a wrong number unnoticed.

The payment job tests already walk a booked consultation through PaymentMethodsActivity, the Easypaisa and bank transfer choice, and then the Easypaisa screen. What is missing is a check of the number that reaches LoginCodeVerifcationActivity through the "phoneForVerification" extra. A naive +92 prefix would produce +9203451500098, which is a wrong number. I need to look at how the Easypaisa screen builds that value before deciding whether only a test is needed. If it already strips the leading zero, the test simply locks that in.

In the test I sign up with +923451500007 but type 03451500098 into easy_paisa_mobile_account_umber_field. Because the two numbers differ, the test cannot pass by reusing the account's own phone. I book with the existing book helper, click through with next(...), call AppHost.settle() after pay_now_button, and assert the exact extra. Numbers typed without the zero, or already starting with +92, could get their own tests later.